Animated entities still look up their tile and the tile above it through class-level arrays on Scene, while other scene objects are moving to read tiles from the scene they belong to. That leaves animation sequence setup tied to one global tile state, so it can disagree with the scene an entity actually sits in. Sequence loading, creation, building and resolving should take the current and upper tile from the entity's own scene instance. The top-level rule must stay: level 3 has no tile above it, so the upper tile is null.

Right now loadSequence, createSequence, buildSequence and resolveSequence in AnimatedEntity each fetch a SequenceDefinition. They then take the tile from the static Scene.planeTiles at this.plane. When this.level is below 3 they take the upper tile from Scene.planeTiles at this.level + 1, and otherwise they set it to null. Because those arrays are static, every entity shares one tile state no matter which scene it belongs to. That fits poorly with the rest of the scene code, which is moving these lookups onto the scene object.

I want to swap the static reads for the instance reads on scene, indexed exactly as before, and leave the level-3 guard untouched. The same move is happening elsewhere. SceneLocation and SceneObject2 switch their normal and alternate tile arrays to instance fields, including the mirrored or alt-layer case that pairs with plane 0. TargetEntity and Actor move their per-tile TileData grid lookups to a separate instance field. Actor's old instance name for that grid is reused for the plane tile array, so I need to make sure no caller still expects the 3D TileData under the old name. I also need to check that scene is in reach from AnimatedEntity. It is probably inherited from SceneObject, and it must be non-null whenever these methods run. Actor guards on scene being non-null, but these methods do not. I keep the indexing as it is, including the mix of plane and level in the upper-tile lookup.

A test should build an entity in a scene whose tile arrays hold distinct tiles. It should check that each of the four methods picks the tile at the entity's plane and the upper tile one level up. It should also check that a level-3 entity gets a null upper tile and never indexes past the array.